When the configuration has no tiles but names a focused course, the home should open that course, not the library. This should hold on a first signed-out start and on later signed-in starts. Today the library can end up shown instead, so users miss the course the configuration points them to.

Right now the decision is split in two places. HomeActivity's onCreate navigates to focusedTinCanFragment, but only when savedInstanceState is null and only if loadConfig() is non-null at that moment. Separately, TileFragment, whenever it finds !hasHomeTab(), sends the user to ResourceIds.libraryTab without any check for a focus entry. So the two paths can fight. Probably the tile fragment's redirect lands after the activity's, or the config is not loaded yet when onCreate runs, and the user sees the library.

I'll give the decision one owner. I'll move the condition into a public method on HomeActivity: config loaded, no home tab, and findFocusEntry() non-null. I'll drop the onCreate navigation. TileFragment, which already redirects away from empty tiles, then picks focusedTinCanFragment or the library from that method. For this it needs the R import. The test should start signed out with tiles removed and see the focused course with no URL loaded. The avatar should open the sign-in, and after sign-in the URL should carry the LRS parameters. A fresh start while signed in should load the course at once.